Several Robolectric tests that wait for the orders dashboard each carry their own polling loop. Each loop idles the main looper, measures and lays out the decor view at a fixed size, looks up the orders list and searches it for a customer name, sleeps, and gives up after a set number of tries. The dashboard test in the orders dashboard package is one of these. The copies drift apart, hide what each test is checking, and make failures report in different ways. The dashboard test should state plainly what it waits for and what it then asserts, in the same shared way the other tests use.

The dashboard test opens `OrdersDashboardActivity` after placing an order for Barbara Liskov. It then runs a loop of up to 100 rounds. Each round idles the main looper, measures and lays out the decor view at 1280 by 800, finds `rvOrders`, and checks two things: that the list contains the customer and that the drawer header's `navUserName` reads "Demo Owner". Once both are true it asserts the restaurant id, the version "v130" and that `nav_menu` is visible. Otherwise it sleeps 50 ms and tries again, and after the last round it throws an AssertionError. The sibling tests (`DailyRefreshTest`, `ForegroundSyncTest`, `StatisticsRulesTest`) had near-identical loops of their own, which is the real cause: one piece of waiting logic, copied many times.

I plan to rely on the `AppProcess` helpers that the tests converge on. `waitFor(activity, text, listId)` handles the idle, layout and lookup for the list, and `waitUntil` takes a condition for anything that is not about a list. The test keeps its statically imported `waitFor` from `AppProcess` and calls it for the order. I still need to confirm the exact semantics of these helpers: how they time out and whether they idle the looper between checks. Keeping the inline loop would have kept the duplication. A local helper, like the old `waitForListed`, would only move it somewhere else in this file.

One thing changes on purpose. The two conditions are now awaited one after the other, not together. The list check passes first, and then the header name is polled on its own. This holds because both conditions only ever become true and stay true. The follow-up assertions run once the name has appeared, as they did before. The test should still fail if the order never shows up, if the header never names the user, or if the restaurant, the version or the visibility of the menu item is wrong. The `shadowOf` and `Looper` imports are no longer needed and go away.